WebViewHeightUpdater sizes the periodical article web view through a helper called n_2.e, whose name gives no hint of what it does. The call, and the comment that explains it, should use a name that clearly says it converts dp to pixels. Other classes using this helper need the same cleanup.

Today WebViewHeightUpdater.run does nothing unless height is positive. Otherwise it sets the activity's webview layout params to the screen width and to n_2.e(height + 32). The comment explains this with n_2.e(532f) for a height of 500, but the name n_2.e carries no meaning, so the comment cannot say what kind of conversion happens. The helper is probably a dp-to-px conversion. I would rather call it through an intention-revealing name, CommonUtils.dp2px, than add a comment saying what n_2.e does. Other callers in the project move from n_2 to CommonUtils in the same pass, for example isWeChatInstalled and bindUntilEvent.

Only the import, the call and the comment change here. The +32 offset, the width taken from the display metrics, and the height > 0 guard stay as they are. The note about running on the view's thread also stays. A test should pin down that a height of 500 yields dp2px(532) as the layout height with screen width. It should also check that a height of zero or less leaves the layout params untouched. I still need to confirm that dp2px takes the same argument type as the old e.